After a save or an action such as validating a build, the on/off tree still shows what it showed before and stays filtered. A user has to reopen the tree to click on current records. The tree should be read again and redrawn by itself, so the next click lands on fresh data.

Today the install loop in PlusASAOnOffTreeBeanTest calls `tree( gl )` on every pass. That opens the tree again, brachiates it until `brachiateTree` returns false while calling `checkTreeDone` on each pass, and selects the PLUSASAONOFF node. The test is working around a tree that does not reread itself after `installRemove`. VTreeTest has the same problem: after `validateBuild` it expects only the filtered L0002 node, and it reads the record from `build_tree_datasrc` instead of from the tree bean.

Once the tree reloads after a save, the test should stop reopening it. Each pass sends `SAVE` on `plusaasset` and then clicks on the tree as it is redrawn, so the reread itself is under test. In `tree()` I fetch the `plusasaonoff_tree` bean's Mbo once after drawing and before `selectnode`, so the bean probably holds the record as drawn. The second pass, on `L0002`, is the edge case: it must find the first pass's change. VTreeTest should expect both L0001 and L0002 as "1 - 2 of 4" and read the record from `build_tree`.